Breaking a titanium chest should drop its contents without losing item data. The existing test only checks item IDs and counts, so a dropped stack that loses its custom display name would still pass. The test should confirm that a renamed stack keeps its name when it drops.

The break-drop test fills slot 0 with 64 diamonds and slot 107 with 3 of Item.E.cp, breaks the block at 0, 64, 2 and tallies the dropped entities by item ID. It then checks the counts and that both slots are empty. Nothing in it looks at item tags, so a drop path that builds fresh stacks from only ID, count and damage would still pass. I name the slot-107 stack "Wand" through setDisplayName before breaking the chest.

In the tally I key each drop by its ID plus its display name. The name comes from s() and is added only when t() reports one. Unnamed diamonds stay keyed by the bare ID, and the renamed stack must show up as its ID followed by " Wand" with a count of 3. A drop that loses the name lands under the bare key and fails the map comparison. Merging by key still lets split stacks add up. The drop code may copy stacks without their tags today, so it probably needs a look.